In the plan detail screen, the four-week schedule starts one day late. The first row of week one shows the day after the training start date, not the start date. For example, a plan started on a Monday lists Tuesday through the following Monday. Every later week is shifted the same way, so the start day never appears, and the calendar does not match what the user picked when setting up the plan. The first row of each week should be that week's anchor day, and the four weeks should still cover 28 consecutive days.

Right now `cal2` is set to the start of day of the training start time. `cal3`, `cal4` and `cal5` are each anchored 7 days after the previous one. Each of the four seven-iteration loops calls `add(Calendar.DAY_OF_MONTH, 1)` before it reads `DAY_OF_WEEK` and passes the calendar to `TimeUtils.setDate`. As a result, row 0 is always anchor plus one and row 6 is anchor plus seven. The weeks still tile cleanly with no gap, but the whole window is shifted forward by one day. The start date itself is never shown, and the day after the last week's anchor range leaks in. The existing comments even describe this behaviour.

The smallest fix is to skip the advance on the first iteration: `if (i > 0)` in front of the `add` in all four loops. Row 0 becomes the anchor and row 6 becomes anchor plus six. Because the anchors are spaced 7 days apart, the four lists still cover 28 consecutive days with no overlap. I could instead move each anchor back one day, or put the add after the read. Moving the anchors would leave the confusing advance-then-read pattern in place. Putting the add after the read would leave each calendar one day past its last row, and I'd rather not reason about whether anything later in the method reads these calendars after the loops. The guard keeps each calendar on its last row, the same place it ends up now.

The weekday index (`DAY_OF_WEEK - 1`, Sunday 0 through Saturday 6) and the `isBitSet` mask lookup do not change. Only which dates feed them shifts. So picked days should still land on the right weekdays, as long as the labels come from each row's own date. I'll rewrite the comments to describe read-then-advance.

A test should open the screen for start dates on different weekdays. I'll use a Monday and a Thursday, since a start that isn't on Monday rules out accidental alignment. It should check that the first row of week one carries the start day's weekday label and that the run days fall on the selected weekdays. Since the shared-prefs store is static and survives between Robolectric tests, the test class needs to clear it before each test, or an earlier test's start time could leak in.